Wherever the app fetches the Lakala payment APK (lakala.apk), the address still uses plain http. These downloads should use https on the same hosts, in every screen that offers the download. Separately, the checkout code labels coupon type "1" with the wrong comment, which misleads anyone reading it.

In the checkout activity, the download thread calls Utility.DownFile with a hardcoded http address for lakala.apk. CashierAct and NewCheckOutAct have their own hardcoded http addresses, through DownloadUtil and Utility.DownFile. Each screen points at a different host. I only want to change the scheme to https and leave each host and path as they are. Pulling the URLs into one shared constant is tempting, but the hosts differ today, so merging them is a separate decision. I'll keep this to the scheme. Those hosts probably need to answer over https, which is worth checking before release.

While in the checkout code, I'll fix one comment. The CouponType "1" branch is labelled 全免, but that type is an ordinary coupon (普通券). The branch still fills edtTotalPaid and edtCash with totalMoney and breaks, so only the comment changes. A test should check that each download entry point requests the https address, still saves lakala.apk, and still honours the cancel listener.